The customer-service QQ number, shown on the About Us screen and passed to the purchase-notice page, lives in a constant named `appSecret`. That name misleads anyone reading or configuring the app. The constant should be named for what it holds, with no change to what users see.

Right now `AboutUsActivity` builds its customer-service line as "客服QQ: " followed by `AppConstants.appSecret`. `PrivacyActivity` also passes that same field into the page's `setqq(...)` script for the type 2 page. In both places it is plainly a QQ contact number, not an app credential, so the name `appSecret` is the whole problem. I am renaming the field in `AppConstants` to `customerServiceQq`. I am not adding a second constant or an alias, because that would leave two names for one value. The placeholder value and the field's modifiers stay exactly as they are, so this is a pure rename.

Every reader has to follow: `AboutUsActivity`, `PrivacyActivity`'s `setqq` call, and the assertions in `MineTest` and `PrivacyActivityTest`. I should also search the rest of the project for other uses of `appSecret`. The tests should keep pinning that the About screen text and the `setqq` script both carry the value of the renamed constant.